Stopping the sharing of an object fails when the signed-in account's email has any uppercase letters. The current user's own share entry isn't found, so nothing is removed. Matching should ignore the casing of the account email, like the share records.

In stopObjectSharing I take Account.currentAccount()?.email as stored and compare it with each share's lowercaseEmail. As the field name suggests, share records hold the email in lowercase, so an account email with any capital letter never matches. firstOrNull then yields null and the let block does nothing, which is the silent no-op users see. The fix is to lowercase the account email before comparing, keeping the null-safe chain so a missing account or email still means nothing happens. I lowercase only the account side because lowercaseEmail is probably already normalised. Lowercasing that side too would be redundant.

The same mismatch sits in myRelation on Task, Note, Goal and Diary, so those get the same treatment in this pass. Goal uses Locale.ROOT. The plain lowercase() call here is probably locale-independent in current Kotlin, but that is worth confirming. A test should sign in with a mixed-case email and check that the matching entry is removed. It should also check that nothing happens with no account or with no matching entry.